When a location subscription is cancelled after a newer one has started, the cancel action removes and detaches the newer subscription's callback instead of its own. The newer subscription silently stops receiving updates. Each cancel should stop only the updates of the subscription it belongs to.

Right now the cancel action set with setCancellable reads the shared locationListener field. That field is overwritten each time a subscription is set up. If a second subscription starts before the first is disposed, disposing the first calls removeLocationUpdates on the second listener, nulls its emitter and clears the field. The second stream then goes dead. The null check was meant to make repeated cancels a no-op, but it keys off the shared field, not the subscription's own state.

I'll have the cancel action close over its own local listener and use that listener's emitter as the "still active" marker. It removes updates for that listener and clears its emitter. It clears the shared field only if the field still refers to this listener, so a newer one is left untouched. Repeated cancels stay no-ops because the emitter is already null. A test should run two overlapping subscriptions, dispose the first, and check that the second still emits and the field still points to it.